When a logged-in user has a price alert whose condition is already met, nothing reaches the phone's notification shade. The alert shows up in the in-app history, but the user hears about it only by opening the app and looking. For example, demo's sample alert on 贵州茅台 is to fire at 1705, and the data's price is 1710.88. The app's background alert poll should notice the met alert and post a system notification whose title names the stock, so users learn of it without opening the app.

The alert screen tests already cover setting, listing and deleting alerts, and checking that the history fills from the data's quote. Nothing covers the push side: after login, the alert service (YMAlertPush, which polls alerts on a timer) should raise an Android notification. That probably fails today for more than one reason. The service may not register or poll correctly. Its GET query may also not carry values the way the server expects: a space in a date, or a + or / in an encrypted value, can get mangled unless each value is form-encoded as UTF-8. That is why I am adding a query builder that form-encodes the parameters, alongside the existing toQueryString that only joins them. Whether HttpRequestManager actually uses the new query for GETs still needs a look.

For the test I log in as demo with the shared MarketScreens helpers and idle once so the alert server registers the user. Then I advance the main looper past the poll interval by 61 seconds. I use a virtual advance rather than waiting for real time, which keeps the test fast. After that I read the notifications off Robolectric's ShadowNotificationManager.

I match on the notification's EXTRA_TITLE containing "贵州茅台" rather than on an exact string or a count. Other notifications may exist, and the exact wording is the service's business. The check goes through MarketScreens.until because the post may land after a background fetch. Wrapping the title in String.valueOf guards against notifications with no title.